On the voice board post screen, two things go wrong. An attachment that the server sends without a length (chunked) fails to open, although its bytes download fine. And when the refresh of a post fails, or the post has been deleted meanwhile, the screen loses the post it was showing. Attachments should open however they are sent, and a failed refresh should leave the post on screen as it was.

The download task copies the stream into the output file and keeps a running total in total1. On success, though, it returns lenghtOfFile, the length the server reported. When the response is chunked that length is unknown and comes back as -1, which is the same value the catch block uses for failure. So a complete download is taken as an error and the file never opens. Returning total1, the bytes actually written, fixes this without having to guess at headers. The progress code can keep using the reported length.

The refresh task parses whatever httpConnGet returns straight into mboard, always returns true, and onPostExecute calls refreshUI unconditionally. A failed request or a missing post probably gives empty or bad JSON. Gson then yields null or throws, so the screen loses its post or the task crashes. I'll parse into a local variable, catch JsonParseException, assign mboard only when the result isn't null, and return that outcome. onPostExecute then refreshes only on true. Tests should pin down that a chunked attachment opens with the exact clip bytes, and that a post deleted meanwhile leaves its screen unchanged.